The item bindings (gift, VIP goods, user manager, topic, friend and others) take their entity under a variable id called `birthdayStr`, which is misleading, and the buy-records binding uses a separate `BR` class. I want the ids named for what they carry, with one shared id class.

Today `GiftItemBindingImpl.setVariable` routes `BR2.birthdayStr` to `setGift`, and `setGift` calls `notifyPropertyChanged(BR2.birthdayStr)` after setting dirty bit 0x1. The same id, value 2, is used as the item slot in the VIP goods, user manager, topic, friend, dashan and account-switch bindings. `BR` also declares `birthdayStr = 2`, while buy-records dispatches on `BR.entity`. The name says a birthday string, but every one of these bindings takes an entity object, so anyone reading or adding a binding is misled.

I am renaming the `BR2` constant to `entity` and keeping its value at 2. That keeps dispatch the same for any caller that passes the raw number. I am also dropping `birthdayStr` from `BR`, moving buy-records onto `BR2.entity` and updating its import. Any leftover use of `BR.birthdayStr` or `BR2.birthdayStr` elsewhere will fail to compile, so I still need to search the rest of the project. If `BR.entity` has a value other than 2, callers of buy-records that pass that value probably stop matching, so that needs a check. A test should show that `setVariable(BR2.entity, giftItem)` returns true and sets the gift, and that any other id returns false.